Uploading a media file can crash when the put request cannot be built, and generating a media URL can crash if the S3 client is not ready yet. Both operations should fail gracefully by returning nothing, so callers can handle it and the app keeps running.

In the upload path, the code casts the result of createPutRequest to PutObjectRequest and then immediately uses it. It may call setProgressListener on it and presumably hands it on to the client. If createPutRequest returns null, for example because the file cannot be read, that dereference throws. The method already returns null in other failure cases, so returning null right after the request is built fits the existing contract better than throwing. Callers probably check for null already, but that still needs a look.

In generateMediaUrl, isAvailable passes even when _s3client has not been assigned yet, probably because initialization happens asynchronously. The urlMap lookup would be fine, but generating a presigned URL through _s3client would throw. I'll bail out before the cache lookup, log through Ln.e with the fc_tmp tag, and return null. That gives up cached hits during init, which is acceptable. A test should pin down that a null request and an uninitialized client each make the call return null rather than throw.